The admin screen no longer matches the reworked view models and request state it depends on. It still calls the old loading, message-clearing and accept/refuse entry points, and it imports a request state type that has been folded into the shared auth UI state. The screen should work against the current view models again. Drivers and users should load on entry, demo-data feedback should toast once and then clear, and accepting or refusing a partnership request should simply set its status to approved or rejected, with no note.

Today AdminScreen calls connectesVM.chargerConducteurs, usersVM.chargerUtilisateurs and demoDataVM.effacerMessage. It reads demoDataState.message for the toast. For requests it calls demandeVM.accepter with two fixed strings, "Offre standard" and "Non inclus", and demandeVM.refuser with an empty reason. The view models have moved on. Drivers now start with demarrer and users load with charger. The demo-data state now carries an error and a response that has its own message, and it clears through reset. Request handling goes through one traiterDemande call that takes a note, the request id and a status string. Accepting becomes traiterDemande("", id, "Approuvée") and refusing becomes traiterDemande("", id, "Rejetée").

The DemandeState import now points at AuthUiState. I alias it back to DemandeState, as the other screens do, so the existing uses keep their name and no renames spread through the file. The toast effect should show the error if there is one, and otherwise the response message, and only then call reset. I keep clearing the state after the toast. If I skip it, a later change to demoDataState would relaunch the effect while the text is still set and show the same toast again. The double run of the displayName-keyed effects stays as it is. I only swap the method names inside them.

It still needs a look whether the status strings match what the backend and list filters expect, accents included. A test should check three things. Approve and refuse send the right status with an empty note. An error takes priority over the response message in the toast. Reset runs after the toast, so the same message is not shown twice.